In the sign-in history screen, the calendar does not mark every day of the month that has sign records. Only the days that fall on whatever page the day list is currently showing get marked. All days with records in the chosen month should be marked, regardless of the list's paging, so users can see their full month at a glance.

The month query runs from bgTime to the last day of the month given by CommonUtil.getLastdayofThisMonth. It calls getList_D_SignRecordsNew for 私营企业 companies and getList_D_SignRecords for everyone else. Both calls pass String.valueOf(curPage) and String.valueOf(pageSize). Those fields are shared with the day list, so the calendar only receives one page of records, and which page that is depends on where the list has scrolled. Days outside that page never get marked.

I'll make the month request independent of the list by always asking for page "1" with a size of "31", one row per possible day. This assumes the service returns at most one row per day for the month. If it returns several records per day, 31 rows could still cut some days off, so I need to check what these endpoints return. I'll leave curPage and pageSize as they are so the day list's paging keeps working. A comment will note that those fields belong to the day list. A test should check that a month with records late in the month marks every one of those days, even when curPage is greater than 1.